Null-safe equality is done through several ad-hoc helpers spread across the codebase (EqualityUtils, ComparisonUtils, Checks, Equality). MpvChapter.equals goes through one of them. These should be replaced by the standard Kotlin runtime equality intrinsic, so every class compares nullable fields the same way and the duplicate helpers can be dropped.

Right now MpvChapter.equals compares the nullable title with EqualityUtils.areEqual and compares timeSeconds with Double.compare. Its class doc says a null title may appear and that two null titles compare equal, so the title check has to be null-tolerant. Kotlin's Intrinsics.areEqual already does exactly this null-aware equals. The other classes are moving to it too: RowMeasurePolicy, SeekCompletedEvent, RenderEffectCacheKey, PlaybackStats and others. That makes EqualityUtils and its siblings redundant. I am switching the call and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a new local helper, because that would only add one more variant.

The Double.compare part stays as it is, because its NaN and signed-zero handling matches hashCode, as the comment says. Whether EqualityUtils still has other callers needs a look before it can be removed. A test should check three things. Two chapters with null titles and equal times are equal. A null title is not equal to a non-null one. NaN times compare equal, while 0.0 and -0.0 do not.